ResultFragment is cluttered in ways that produce compiler warnings and make it harder to read. The resource references spell out the full package path for R every time: attributes, colors and strings. The share path names the bitmap config class through its full package. Several inflate-listener lambdas declare parameters that are never used. I'd like the file tidied so it reads like the rest of the codebase and builds without the unused-parameter warnings. Behaviour must stay exactly the same: same resources, same bitmap copy, same inflate callbacks.

ResultFragment currently refers to its resources as com.daldebex.bangyal.R.attr.QMUIButtonStyle, com.daldebex.bangyal.R.color.result_item_bg_color, com.daldebex.bangyal.R.color.result_item_text_color and com.daldebex.bangyal.R.string.auto_correct. It has no import for the app's R class. When it copies the result bitmap for the share page, it falls back to android.graphics.Bitmap.Config.ARGB_8888 when the source config is null, again written out in full. None of this is wrong, but it is noisy. In the number-button setup, the fully qualified R lines are long enough that the color-state-list call had to wrap across several lines.

There are three ViewStub inflate listeners: detailStub in the success binding, plus successStub and failStub in the top-level setup. Each one is written as a lambda taking stub and inflated, and none of the bodies uses either parameter. The detail listener reads detailStub.binding directly. The other two call bindSuccessLayout with the captured imageUrl and resultList, or bindFailLayout with the captured imageUrl. The compiler flags each unused name, so the fix is to rename both parameters to underscores in all three lambdas. The lambda arity stays the same, so the listener interface still matches.

For the qualified names, the natural fix is to add imports for com.daldebex.bangyal.R and android.graphics.Bitmap and then use the short forms. First I need to check for a clash. The file already imports several other classes, and I have to make sure none of them is an R from another package, such as a library's R. That would make a bare R ambiguous or silently resolve to the wrong class. The QMUI and Glide imports are specific widget and class imports, not R, so importing the app's R should be unambiguous. I should still confirm the full import block compiles, because other imports exist above and below the shown hunks. Bitmap also needs a check: nothing else in the file should already declare or import a different Bitmap. The getResultBitmap return type is presumably android.graphics.Bitmap, which the import matches.

Typealiases or a local val for the resources would be alternatives, but they add indirection for no gain. A plain import is the idiomatic Kotlin answer. Fully qualified references are only worth keeping when two R classes are in play, and that does not seem to be the case here.

The edge cases are mostly about keeping behaviour identical. The bitmap copy still uses the source config when present and ARGB_8888 otherwise, with mutable set to true. The resource IDs resolve to the same values through the imported R. The inflate listeners still run the same bodies, and I am not reordering them relative to the isSuccess assignment, because the comment says both listeners are registered before that assignment. Changing that order would break inflation. Nothing outside this file should need to change, since no signatures or public members move.

There is little new logic to test. A build should show the unused-parameter warnings gone and no unresolved-reference errors. Beyond that, a check of both the success and failure result screens should confirm the number buttons still get the right background and text color state lists, the top bar title is the auto-correct string, and sharing still passes a mutable bitmap copy to ResultShareFragment.